In Review_Fragment, the field holding the fragment's self-reference is misspelled "mFragmet". It is used when the photo-review checkbox listener reloads reviews through ReviewDao. The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

Review_Fragment has a Fragment field, mFragmet, which is set to this in onCreateView. The reason is that the checkbox's change listener is an anonymous class, so inside it this does not mean the fragment. Both branches of that listener, checked and unchecked, build a new ReviewDao(mFragmet) and call doDao with the class number of the first entry in activity.getClassList(). They then reset review_size to 0 and set Pic_flag to "TRUE" or "FALSE". The name is just a typo. Renaming it to mFragment fixes the spelling without changing what the field holds or how it is used.

I could drop the field and write Review_Fragment.this inside the listener instead. That would be a bigger change in style, though, and the goal here is only a correct spelling. So I'm doing a pure rename. The field is package-private, so I still need to check that no other class in the package refers to mFragmet. Within this class, the only uses are the assignment and the two ReviewDao constructions. Since the rename leaves behaviour unchanged, no new test is needed. Toggling the checkbox should still refresh the review list both ways, and a successful compile confirms no stale reference remains.